Each scalar context class (price, max, min, trigger, numeraire, averages, spot rate, volatility) carries its own copy of the same variable-dependency method, differing only in which type code it accepts. This duplication is error-prone when types are added. The base scalar context should handle it, so subclasses need only declare their types.

Right now GenericScalarContext answers getLocalIndexesForVariablesOnWhichContextFunctionsDepend with an empty array for type 0, {0} for type 1, and a BondsException otherwise. Each subclass overrides it with the same shape and one extra accepted code: 2 in GenericPriceContext, 15 for max, 16 for min, 17 for trigger, 10 for numeraire, and so on. Those codes probably repeat what each getTypes already lists, so the method and getTypes can drift apart. I'll make the base method return an empty array for type 0, return {0} for any type found in getTypes(), and keep the same exception text for everything else. Then I can delete every override, along with any Context or BondsException import that nothing else in the file uses. The arithmetic and geometric average classes still need BondsException.

The risk is a subclass whose getTypes doesn't match its old override. For example, if GenericPriceContext.getTypes lacks 1 or 2, it would now throw where it used to succeed. I still need to check each getTypes, including the plain GenericScalarContext one, which has to contain 1. Tests should pin down three things per subclass: type 0 gives an empty array, each listed type gives {0}, and an unlisted type throws BondsException.